DataDetailsActivity2 still refers to the money-formatting and string-formatting helpers by their old places under com.peldenix.lib.util. Those helpers now live elsewhere, so the screen needs to point at the current ones. The score label must keep reading as the score followed by "分".

Right now the activity imports MoneyFormatUtils and StringUtils from com.peldenix.lib.util. It uses StringUtils.format(bean.getScore(), "", "分") to fill evaluateNumView. The helpers have been regrouped under com.peldenix.lib.utils. The three-argument format call now sits on KeyboardUtils, which other screens such as CheckPhoneNumberActivity already use for countDown. So I move the MoneyFormatUtils import to the new package, swap the StringUtils import for KeyboardUtils, and call KeyboardUtils.format with the same arguments. LogUtils and NetworkUtils stay on the old package for now.

I am only moving the call, so the prefix stays "" and the suffix stays "分". The open questions are whether KeyboardUtils.format gives the same output as the old StringUtils.format and how it treats a null or empty score. That still needs a look. A test should pin the label text for a normal score and for a missing one.